Mail ignores its own mail host after the first send in the JVM. Every instance goes on sending through whichever SMTP server and debug setting came first, even after setMailHost. Each Mail should send to its own configured host with its own debug flag.

Right now Mail builds its Properties with only mail.smtp.host and passes them to Session.getDefaultInstance. That returns the JVM-wide default session. Once it exists, the properties of later calls are ignored, so the first host wins for every later instance. A different host passed to the constructor or set through setMailHost has no effect. The debug flag is also set on that shared session, so one instance's debug setting leaks into all the others. The fix is Session.getInstance, which builds a fresh session from this call's props every time. I'll update the comment to say why.

The test can no longer prime the default session with a random port, so it moves GreenMail to port 25, which is the port the session falls back to when only the host is set. Note that the first GreenMail listens on 127.0.0.1 and another one listens on 127.0.0.2. The test should send through a new Mail aimed at the second address and check that only that server receives the message. It should then call setMailHost on an existing instance, check that the switch takes effect, and check that the first server's count stays unchanged. Separately, main passes html_data2 but prints resultado. It should send resultado.